The enum setup in ReflectProperty's constructor, together with the abstract readValue signature, uses names that say the wrong thing. The FNV-1a offset basis is called a "default hash code", the array of per-constant hashes is called "values", a constant's name is just "e", and the reader parameter is "ctx". Anyone reading the enum lookup has to work out what each name means. Rename these so the code reads as what it is, with behaviour left exactly as it is.

In the constructor, for an enum field type, I compute a 64-bit FNV-1a hash of each constant's name. The code then keeps a sorted copy in enumHashes and builds enumValues by matching each sorted hash back to its constant. The variable names fight that reading. defaultHashCode is really the FNV offset basis. values holds hashes in constant order, not enum values, and that is confusing right next to enumValues. e is a name string, not an enum. In the abstract readValue, the JsonReader is called ctx, which suggests a context object rather than the parser. So I'm renaming: basis, hashes, name, and parser.

This is a rename only. The constants 0xcbf29ce484222325L and 0x100000001b3L stay the same, and so do the xor-then-multiply order, the sort and the nested matching loop. Renaming a parameter of an abstract method doesn't bind subclasses, since Java doesn't tie parameter names to overrides, so the implementations can keep their own names. They probably also say ctx, though, and are worth a look for consistency. Nothing outside this class refers to these locals. I'm not touching the quadratic matching or how hash collisions are handled, because that would change behaviour. A test only needs to confirm that enumHashes is still sorted and that enumValues still lines up with it for a sample enum, exactly as before.